The terms and conditions page extends a base class, c_2 from c.l.a, whose members have unreadable names such as V1, S0 and k3. From the code alone nobody can tell what the page does when it is built or what happens on accept and close. Move the page onto the standard AndroidX dialog fragment API, to match the other dialogs being moved, so it is readable and maintainable. Behaviour must not change.

Today WebTermsAndConditionsFragment extends c_2 and overrides V1, which inflates the layout, binds views with ButterKnife, loads the terms string through S0 into the web view as HTML, and wires accept and close to k3. The names say nothing about their meaning. Reading the bodies, V1 acts as the view-creation callback, S0 resolves a string resource, and k3 closes the page. The sibling dialogs Recharge, RechargingResult and AddAndBuyBookFragment are being moved to androidx.fragment.app.DialogFragment in the same way. In those files k3 becomes dismiss, S0 becomes getString, and V1 becomes onCreateView, so this page should follow the same mapping.

I'll swap the import and superclass, rename V1 to onCreateView, and use getString and dismiss. Accept and close both still only dismiss. Accept records nothing, and I'm keeping it that way rather than adding behaviour. The null base URL, the "text/html" type and the "UTF-8" encoding stay as they are. A check should confirm the terms HTML renders in the web view, and that each button closes the dialog.